The static fields in Basketball that hold the two selected teams are called offsetX and offsetY. Nothing in those names says they are the home and away team ids, so code and tests that read, save or restore the matchup are hard to follow. They should get names that state their meaning.

Basketball.offsetX holds the home team's index and offsetY holds the away team's. GameScreen2 uses them as rows of skinTable when colouring the two squads. It also writes both as the first two ints of the 154-byte save record and reads them back on load. PlayoffScreen passes them to loadTeam for slots 0 and 1 and takes the user's team from the away id. The names read like screen coordinates, which is how they could get confused with real offsets. I'm renaming them to homeTeamId and awayTeamId everywhere rather than adding wrapper accessors, since these are plain statics and an extra layer of indirection adds nothing.

This is a pure rename. The save format and the field order stay the same, so existing saves still load. I'll also fix the skinTable comment about both ids being below 30. The tests reference the fields directly, so PlayoffTest, MatchTest, SaveTest and SaveFormatTest all need updating. Their existing assertions on the team ids after selection and after a save round-trip already pin down the behaviour. I still need to check the rest of the project for other uses of the old names.